The duplicate-registration guards in EmailActionRequest build their error messages through io.flutter.view.g.d, an unrelated helper from the Flutter view package. These guards cover key creators, key parsers, key serializers, parameters parsers, parameters serializers and primitive wrappers. Registration logic should not depend on an unrelated UI class just to join three strings. The messages users see must stay the same, for example "KeyCreator for <type> already added.", and the same IllegalArgumentException must still be thrown when something is registered twice.

Each register method in this class casts one of its fields to a HashMap (tenantId, idToken, captchaResp, actionCodeSettings, and so on) and checks containsKey on the incoming key type, format or class. On a duplicate it throws an IllegalArgumentException whose message comes from io.flutter.view.g.d with three arguments: a prefix, the identifier, and " already added.". Judging by the output these messages are meant to have, that helper probably just concatenates its arguments. Reaching into io.flutter.view for this couples a registry with nothing to do with Flutter views to a class whose purpose is unclear from its name.

I'll replace each call with plain string concatenation: prefix + identifier + " already added.". Where the code already calls toString() on keyType, keyProtoClass, paramClass and inclass, I keep it. keyFormat and paramsFormat are used directly, as they are today. A string-joining utility of my own would be overkill for six call sites. String.format would also work, but it adds format-string parsing and changes nothing in the output. Concatenation keeps the text exactly as it is now, as long as g.d really only joins its arguments. I still want to confirm that g.d adds no separator before relying on that.

One edge case: concatenation prints "null" for a null keyFormat, while g.d's behaviour there is unknown. Where toString() is called explicitly, a null key already throws a NullPointerException before the message is built, and that stays the same. The exception type and the check-then-put order do not change. The ParametersSerializer call, which is currently wrapped across lines, collapses onto one line. After this I should check whether io.flutter.view.g is still used anywhere else, and whether its d method, or the whole class, can be removed or whether other callers still need it.

A test should register each kind of item twice and assert that an IllegalArgumentException is thrown with the exact message. Examples are "KeyCreator for " followed by the type's toString, "KeyParser for " followed by the format, and the same pattern for the serializer, parameters and primitive-wrapper variants. It should also confirm that a first registration succeeds and that the map holds the entry.